Login screen handling relies on bare magic numbers. The handler checks message codes 1011 for a server connection error and 1000 for a login response. The result code 4 means "close this screen too". The same values are scattered across other activities, so they can drift apart unnoticed. They should be named shared values so the meaning is clear and stays consistent. Behaviour must not change.

LoginActivity's handler shows the server-connection-error toast when msg.what is 1011. It treats 1000 as a login response to parse. In onActivityResult, a result code of 4 makes it pass 4 back with setResult, then finish without animation. LogoActivity uses the same 1011 and 1000 for login, RegTroubleActivity uses 4 in the same way, and BaseMenuActivity finishes on 4 without passing it back. Other screens have their own literal pairs, such as 8011/8000, 7011/7000 and 10011/10000. Nothing ties these together except memory. I'm replacing the login codes with EventCode.EVENT_LOGIN_SERVER_ERROR and EVENT_LOGIN_SUCCESS, and the finish code with UTILS.ACTIVITY_FINISH_CODE. I'm not using per-file constants, because these values are shared between the HTTP layer and several activities.

The constants must keep exactly 1011, 1000 and 4, or the sender and receiver will disagree. Wherever the HTTP request code posts these messages, it probably needs the same switch, and that still needs a look. UTILS must resolve from this file's package. A test should check that each constant's value matches the old literal, and that a finish result still closes the caller chain.